The app hands ResourceManager the app's version code as the version of the shipped community page bundle, but the bundle itself is a different version. Also, nothing ever fetches a newer bundle from the files server. The app should report the real bundle version and keep the community pages up to date.

Right now CetApplication.onCreate passes Env.agent().pkgInfo().versionCode as the last argument of ResourceManager.init. That argument is meant to be the version of the page bundle packed in the assets. The bundle test's comment says ResourceMarker expects 25, and the app version code has nothing to do with that number. So the comparison between the shipped bundle and a server bundle is probably based on the wrong value. I'll put the bundle version into a named constant in the application class, set to 25, with a comment tying it to ResourceMarker. I won't try to derive it from the package, because the two versions move independently.

The second gap is that nothing triggers an update check. I'll call checkResourceInBackground right after init, so the download runs off the start path. The home screen's next start then applies the result. The bundle test should redo the app's init the same way, with a user in an A/B group, because the server is asked only for such users. A test should pin down both that the bundle is unpacked at first start and that a newer one is fetched.